The "no response" error code 999 is written as a bare number in many use-case catch blocks, including AigoUseCase. The value should be defined once and referenced by a single shared name. That way its meaning is clear, and it can't drift between call sites.

In AigoUseCase, both catch blocks report a thrown exception as error code 999 with the fixed message "Sepertinya ada kesalahan koneksi, yuk dicoba lagi!". One passes it through mapErrorState with service.checkAigo() as the URL. The other calls callback.onError(message, 999) directly. The same literal shows up in MelderenUseCase, PaymentUseCase, PromoUseCase, BonusesUseCase, ZenvaVikUseCase, LockUnlockUseCase and others. So 999 really means "no HTTP response code exists", but only scattered comments say so.

I'll replace each literal with a shared NO_RESPONSE_CODE constant that holds the same value. I'm not changing the messages, URLs, or catch structure, so callbacks still receive the same code. The constant has to live somewhere every use case can reach, probably alongside BaseUseCase or in a shared constants file; the declaration site and imports still need a look. A test should check that a thrown exception still yields code 999 on both the mapErrorState path and the direct onError path.